In the dictionary, tapping "Buenas" opens the sign dialog with the wrong picture. It shows the image that belongs to a bee-related entry instead of the picture the lessons use for "Buenas". A learner who looks a word up in the dictionary should see the same sign they were taught, or the dictionary contradicts the lessons. The "Buenas" entry should open the lesson's picture for that word. A test should guard against the mapping silently drifting again.

The adapter's big switch maps each upper-cased word to a string resource that names the image to load. For "BUENAS" it currently reads R.string.ABEJA_S, which looks like a copy-paste slip from the neighbouring entries. The fix is to point that case at R.string.boy, which is probably the same resource the lessons use for this word. It should resolve to the signs/boy.png asset, but I still need to check that. Changing only that one case keeps the scope tight. Restructuring the switch or deriving images from the lesson data would be a bigger refactor than this bug needs, and other entries could carry similar slips that deserve their own look.

For the test, I want to extend dictionaryListsTheWordsInOrderWithSectionsAndOpensTheSign instead of writing a new one. After the existing "Siete" check, I dismiss that dialog so the next signShown finds the fresh one. Then I tap the row found by positionOf for "Buenas" and take the drawable from the dialog's R.id.gif ImageView. Checking the resource id alone wouldn't prove what is rendered, so I compare pixels. I draw the drawable into a 16×16 ARGB_8888 bitmap with bounds set to match. Then I assert that its centre pixel (8, 8) equals the pixel at (8, 8) of signs/boy.png decoded from the assets.

Real pixel rendering needs @GraphicsMode(NATIVE) on that test, because legacy Robolectric graphics don't draw anything. Opening the asset can throw IOException, so the signature widens to throws Exception. One point needs watching: the drawable is scaled to 16×16 while the asset is decoded at full size, so the two pixels at (8, 8) could differ. The comparison holds only if the asset's pixel at (8, 8) matches the colour at the scaled picture's centre.